The message list crashes when the date separators ask for the date of a position that holds the spacer shown after a sent message, not a chat message. The conversation should render normally, with the separators simply skipping non-message items instead of bringing the app down.

Right now getDisplayText casts the item at the position to PusherMessageItem with a safe cast. Then it force-unwraps the message with `!!` before calling parseUpdatedDate. Its own doc comment says it throws when the item is not a message. The spacer that follows a sent message is one such item. So any date-separator pass over that position hits a NullPointerException. The cause is that the adapter mixes message and non-message items, while this accessor assumes every position is a message.

I'll make the return type nullable. The method will return early with null when the cast or the message is missing, so the force-unwrap goes away. The alternative of guarding at each caller is weaker, because the adapter knows its own item types. The doc comment needs updating too. The date-separator code that calls getDisplayText has to handle null. That caller still needs a look, since it probably expected a non-null CalendarDate. A test should check that a spacer position returns null and a message position still returns its date.